Across the ad code, parameters of type AdFormat are named `context` or `adContext`. On Android that reads like a Context and confuses readers, especially in the adapters where a real `context` is also in scope. Parameters of this type should be named for what they hold.

In ListenableAd's `getLoadedParams`, the anonymous LoadCallback takes an AdFormat named `context` in `onLoaded`, `onImpression` and `onDismissed`. `onImpression` passes that value to `impressionCallback.call`. The same naming shows up in RewardedAd, IronSourceAd and AdMobAd. The start callbacks in OguryAdProvider, HyperMxAdFactory, AdMobLoader and MintegralAdapter call it `context` or `adContext`. AdEventClient's `logRequested` and `logSuitable` do the same. In MintegralAdapter a `FrameLayout(context)` is built right next to one of these callbacks. There an AdFormat called `adContext` is easy to mix up with the Android one.

This is a name-only fix: I call every such parameter `format`, and the logic does not move. Renaming the `context` in the LoadCallback also removes any shadowing of an outer `context` inside the callback body. So I need to check that no body relied on an outer Context that the parameter was hiding. Comments that say "context" for this value, like the null check in AdEventClient, get updated too. No test should change. A compile plus the existing impression and dismissal tests is enough.